The interstitial ad's image download opens a stream from the URL and never closes it. Every interstitial shown leaks a connection or stream. The stream should be released after the bitmap is decoded, on success and on failure alike, so repeated ad displays don't pile up open resources.

In MidaraInterstitialActivity, getBitmapFromURL builds a URL from src and passes url.openStream() directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Whether decoding succeeds, returns null, or throws, the underlying stream stays open until the garbage collector gets to it, if it ever does. The same pattern appears in the video activity, the banner layout and the FCM image fetch, so I'm fixing all of them the same way.

I'll wrap the stream in try-with-resources inside the existing try block. I prefer this to a finally block with a manual close because it keeps the return inside and still closes the stream on an early return or an exception. An exception thrown by the close itself lands in the existing catch (Exception) block, which logs and takes the same failure path as a bad download. A test should check that a successful decode still returns the bitmap, and that a failing URL still reaches the existing failure path.